The "buy a bonus flip" prompt in the pyramid game builds its message by substituting the literal strings "999" and "998" for the coin balance and the powerup cost. Other games use the same placeholder convention. The placeholders should be defined in one shared place so the prompts stay consistent and easy to change.

Right now the BUY_FLIP_MSG handling reads the resource string and calls replace with the hardcoded "999" for AppRMS.getNumCoins() and "998" for the BONUS_FLIP powerup cost. The poker swap dialog repeats the same magic literals, so the placeholder convention exists only as scattered strings. If the resource text or the convention ever changes, each call site has to be found by hand. I'm referring to shared constants on Global, PLACEHOLDER_NUM2 for the coin count and PLACEHOLDER_NUM for the cost, and updating GamePoker in the same way.

The order of the two replacements stays as it is: coins first, then cost. The constants must keep the values the string resources actually contain, which is probably still "999" and "998", so I need to check where they are defined. A test should confirm that the pyramid and poker dialogs still show the real coin balance and cost, and that no placeholder digits are left in the text.